After an app-open, rewarded or interstitial ad loads successfully, the preloaded ad is still reported as loading rather than loaded. Code that asks whether a preloaded ad is ready to show therefore gets the wrong answer, and a ready ad may be skipped or treated as still in flight. A successful load should leave the ad marked as loaded for all three formats.

In AdLoadTask, each of the three success callbacks (app open, rewarded, interstitial) stores the returned ad on the preloadedad, applies its response info, and then calls setLoading(true). It then stamps setLastShowTime, reports the load via AdEventReporter.reportLoaded and calls onLoadSuccess. Setting the loading flag to true at the moment loading has finished looks like a slip: the ad object ends up saying "still loading" even though it now holds a usable ad. I'll call setLoaded(true) in all three branches instead. Whether the loading flag also needs to go back to false on success is something I still need to check in the ad model and its callers. Inverting the meaning of the loading flag, or having readers infer readiness from it, would spread the mix-up further, so I'd rather set the flag that actually means "ready".

That method may not exist yet on the preloaded ad class, so that class probably needs a loaded field with a setter and getter. Whatever code checks readiness before showing, or decides whether to fire a new load, will probably need to read the new flag. A test should load each of the three formats through a fake success callback and assert that the ad reports loaded before onLoadSuccess fires.